Fragment handling in MainActivity calls opaque, single-letter methods such as w(), f(...) and e(false) to get the fragment manager and to add and commit the initial folder list. The code is hard to read and review. It should use the standard, descriptively named fragment APIs, the same way the other screens are being moved over.

Today onCreate gets the fragment manager through w() and registers the back stack listener on it. On first creation only, when savedInstanceState is null, it builds a BackStackRecord, adds a FolderListFragment to container 2131362011 via f(...) with the class name as tag and a trailing op code of 1, then finishes with e(false). Nobody can tell from those names what happens. The other callers, ActionCallback, FolderListFragment, CaptureListFragment and SettingActivity, are moving to getSupportFragmentManager(), add/replace, addToBackStack and commit, so this activity should match them.

I'll call getSupportFragmentManager() in both places and use add(container, fragment, tag) followed by commit(). I'm assuming add with a tag carries the same op as f(..., 1), and commit() the same as e(false), which is a non-state-loss commit. That still needs a check. The savedInstanceState guard has to stay so a recreated activity doesn't stack a duplicate list. The direct poke at fragmentManager.l for the listener list is left as is. A test should confirm there is one FolderListFragment, found by its tag, after a fresh start and after recreation.